The touch-handler classes are hard to read and maintain because their shared base class uses single-letter names. The touch callback is `e`, the close callback is `g`, and the owning game manager sits in a field `a` that every subclass has to cast to `GameManager` each time it uses it. The static helpers `GameManager.refreshDefault` and `GameManager.isAvailable` also don't say what they do, which is close the open menu or dialog. I want descriptive names throughout the handler hierarchy and its callers, with no change in behaviour.

Today `ColorPicker`, `TipDialogHandler`, `BoardTouchHandler` and the other `TaskHandle` subclasses override `e(int, Sprite)` to react to touches and `g()` to close whatever they opened. `g()` returns a boolean that callers rely on. `BoardTouchHandler` treats a true result as "the second touch closed the menu". `ColorPicker.g()` returns false when no panel is open, so a double close does nothing. Each handler reaches the game through the inherited field `a` and writes `(GameManager)a` at every use. That includes `setColorIndex`, which calls `applyTheme`, and the `BoardTouchHandler` constructor, whose comment even has to explain that `a` is really a `GameManager`. The comments refer to "g()" and "e()", which tells a reader nothing.

The root problem is naming, not logic. I will rename the callbacks to `onTouch` and `close` and the field to `manager`. The base class will presumably declare `manager` as `GameManager`, which lets the casts go away. I'll also rename `refreshDefault` to `closeGameMenu`, since every call site uses it to dismiss the menu, some before adding a panel to layer 7. I'll rename `isAvailable(ResultTask.instancia)` to a static `close` overload, because in `TouchController` it closes the result task.

I considered keeping `e`/`g` and adding descriptive wrappers that delegate to them, but that leaves two names for one thing and the overrides would still carry the cryptic ones. A straight rename is cleaner. Every override is marked `@Override`, so the compiler flags any subclass I miss. The base class itself, and any other subclass such as `ModeHandler`, `ExitTask` and `ResultTask`, still need a look. Call sites in `TouchController` need updating too: the menu cases 50 to 56 and the -713 close path. So do the `super.g()` call in `TipDialogHandler` and the Javadoc and inline comments that name the old methods.

I have to keep the edge cases exactly as they are. The synchronized block in `ColorPicker.close()` still guards against two close requests removing and releasing the same panel. The early `return false` when `p` is null stays. Index -713 still only closes. Index 0 (Random) still closes after setting the colour, while palette tiles leave the panel open. The pause/resume pair around `closeGameMenu()` and `addToLayer(7, ...)` keeps its finally block. Nothing about which layer or index triggers what should move.

Since the intent is behaviour-preserving, a test should pin the existing contract under the new names. A layer-56 touch sets `ColorPicker.instance` and adds the panel. Closing twice returns true and then false. A -713 touch closes without changing `currentColor`. A Random touch changes the colour and closes the panel. `BoardTouchHandler`'s second touch should still report a close. If those pass, along with a clean compile, the rename is done.